Inflating treatment_onboarding_5 currently produces the wrong binding class. The mapper should hand back the binding type that layout is meant to use, so the onboarding screen gets a binding that fits its views and nothing depends on the old implementation class.

Right now, in DataBinderMapperImpl, the LAYOUT_TREATMENTONBOARDING5 case checks that the tag equals "layout/treatment_onboarding_5_0". If it does, it returns a new IconLabelBindingImpl. Any other tag throws an IllegalArgumentException. That implementation class is probably not the right fit for this layout. I think IconLabelBinding itself should be built directly with the same component and view arguments. I am not adding a new Impl for this layout because IconLabelBinding can probably be constructed with those arguments, which I still need to confirm. Once nothing here uses IconLabelBindingImpl, its import goes too.

The tag check and the exception message stay as they are. I still need to look at whether IconLabelBindingImpl is used anywhere else in the mapper or project, and whether IconLabelBinding's constructor is reachable from here. A test should inflate treatment_onboarding_5 with the "_0" tag and check that it returns an IconLabelBinding. It should also check that a wrong tag still throws.